The title-row binding class, along with its sibling binding classes in the same package, offers no way to create an instance from a LayoutInflater. Adapters and views have to inflate the layout and wire it up on their own. Callers want a standard one-call inflate with parent and attach options, the same as other data-binding classes provide.

ItemCommoneTitleProviderBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root view and child views (tabs, a more link, a title TextView) and stores them in fields. Nothing on the class produces an instance, so code that wants a title row cannot get this binding directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.item_commone_title_provider, which creates the concrete implementation and returns it typed as this class. That keeps construction in the data-binding machinery rather than calling the abstract constructor. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The parent is @Nullable, so inflating without a parent has to work. attachToParent is passed straight through. I'm applying the same method to the other binding classes in this package, each pointing at its own layout, so they all behave the same way. A test should check three things: the layout name resolves, the returned binding's root is the inflated view, and attaching adds the view to the parent only when the flag is true.